In MenuScreen, the strip drawn across the top of the menu screen is held in fields named leftTileImage and leftTileLayer. The code's own comment calls it the top bar ("pasek u gory"), and the layer is positioned at y = 0 to the right of the side image. The "left" name is misleading next to bottomTileImage/bottomTileLayer and the corner images, and it makes the layout code harder to follow. Please rename these two so they describe the top bar. Behaviour and rendering must stay exactly the same.

Right now the canvas reads a 200-byte chunk from the resource stream into leftTileImage. It then builds leftTileLayer as a TiledLayer with screenWidth minus (sideImage width + 5) columns and one row, fills every cell with tile 1, and places it at x = sideImage width + 5, y = 0. The layer is painted in paint() just before bottomTileLayer. So it is a horizontal bar along the top edge, and the comment above it says so too. The name "left" does not match any of that. It also sits next to bottomTileLayer, which is named after its position, so the pair reads as inconsistent.

The fix is a pure rename to topTileImage and topTileLayer. It covers the field declarations, the createImage assignment, the TiledLayer construction, fillCells, setPosition and the paint call. I won't change anything else. That means the byte count read, the order of reads from the stream, the column count, the tile index and the draw order all stay as they are. Resource loading depends on reading chunks in order, so moving or touching that readFully call would break every image read after it.

Both fields are public, so other classes could reference leftTileImage or leftTileLayer directly. I still need to search the rest of the project for those names and update any hits, or the build will fail. There is no logic to test here. The check is that everything compiles after the rename and that the menu screen still renders the same: top bar at the top right of the side image, bottom bar between the corners, title drawn after both.